The map screen layout (MapScreenLayout) binds a number of values from its TurnCardModel through the turn card value getter, by names the getter does not offer. These cover whether a header is present, the report button's view model, the guidance controller of the header that the turn card reads, the four map paddings shared by every padded container, and whether the bottom logo and spacer show. Other bindings reuse values the getter already reads under different names. Until the getter exposes all of these under the screen's names, the map screen cannot bind its header, paddings and bottom elements correctly.

Today TurnCardValueGetter picks its read from a kind fixed at construction and switches over kinds 0 to 28. Kind 29 and every kind outside that range fall through to the default, which returns the model's primaryTextStyle(). If I added a constant with a new kind number and no matching case, it would not fail. It would quietly hand the binding a text style. So every new kind needs its own case, and the comment on the default must be updated so it keeps stating the true range.

Some of the names the map screen uses are values the getter already reads. The screen binds its trip, header and compass children to the model itself, and those are the existing MODEL_1, MODEL_2 and MODEL_3 kinds. The title's gravity is CONTENT_GRAVITY, and the report button's frame follows REPORT_VISIBLE. I will make worldModel, headerModel, pickStateModel, titleGravity and GET_MODEL plain aliases of those instances instead of new kinds. Duplicating the reads under fresh numbers would only add cases that must be kept in sync. The comment on the kind field already notes that later kinds repeat earlier reads, and aliasing avoids adding more of that.

The reads that are genuinely new get kinds 30 to 38. Kind 30 is hasHeader() and kind 31 is the model's reportButton. Kind 32 is the headerState of the header view model. Kinds 33 to 36 are paddingLeft, paddingTop, paddingRight and paddingBottom, exposed as start, top, end and bottom. Kind 37 is bottomLogoVisible and kind 38 is bottomSpacerVisible. The screen has several padded containers: summary, content, panel and corner. They all take the same four map paddings, so I will give each container's padding names as aliases of the four padding kinds, not twelve more cases. Mapping left to start and right to end matches how the model appears to name its paddings, but I should check that this holds under right-to-left layouts.

Kind 32 needs care. It casts getHeaderViewModel() to HeaderViewModelImpl before reading headerState. A model with no header, or with another header implementation, would throw at that cast or dereference. Kind 30 exists to gate the header's visibility. I still need to check whether the binding layer evaluates the guidance-state binding even when the header is hidden. If it does, that read may need a guard like the instanceof check RouteStateAccessor uses for its watermark kind. All the new cases also cast the source to TurnCardModel, the same assumption every existing case makes.

This sits alongside related work elsewhere. RouteStateAccessor gains the speed limit alias and kinds for showing, the end and bottom paddings, the model itself and the watermark flags. RouteLayoutFunction gains its map screen and trip progress aliases plus compass visibility and controls translation. ContentFunctions now binds the turn card to the header's guidance controller rather than the model. That last change matches kind 32 here, since the turn card layout's getters read that controller. Importing HeaderViewModelImpl into this file follows from that.

A test should build a TurnCardModel with distinct values and check each kind from 30 to 38 against the corresponding field or method. The padding test should confirm start maps to paddingLeft and end maps to paddingRight. It should assert that each alias is the same instance as its target, and that the container padding names resolve to the four shared getters. It should also pin that kind 29, and a kind beyond 38, still return primaryTextStyle(). Finally, a case with a header view model of the expected type should show that kind 32 returns that header's headerState.